The local AI rule engine and the local answer pack use different names for the same idea. The rule matches for exercise how-to, progress summary, training volume and workout adherence report what is still needed as "missing slots", while answer packs call it "required entities". The rule engine should use the answer-pack term, so that the two match directly and callers don't have to translate between names.

Right now `DefaultLocalAiRuleEngine` builds `LocalAiRuleMatch` values with a `missingSlots` argument. For `exercise_how_to` it is always `setOf("exercise")`. For `progress_summary`, `training_volume` and `workout_adherence` it is `setOf("period")` unless `hasPeriod` is true, and then it is empty. The answer pack side now decodes `requiredEntities` from the "requiredEntities" JSON key. So the same concept has two names, and any code joining a rule match to an answer has to map one to the other by hand.

I'll rename the argument at each of these call sites to `requiredEntities` and leave the values and conditions as they are, so matching behaviour should not change. This only compiles if the `LocalAiRuleMatch` property itself is renamed. Anything that reads `missingSlots`, including other matchers, the classifier or pipeline, and tests, needs a look and will probably need the same rename. Keeping `missingSlots` as an alias would leave the two names side by side, which is what this is meant to remove. Tests should pin down that `exercise_how_to` requires "exercise", that the three period-based intents require "period" only when no period is found, and that they require nothing when one is.